Adapter and item-click callbacks across the project still use the placeholder parameter names `i` and `l`. This multi-chat session list is one of them, and it makes the code harder to read than it should be. These parameters should carry meaningful names, such as the row position, consistently with the framework's own signatures. Behaviour must not change; this is a readability cleanup done across several files.

In this view, `onItemClick` looks up the session with `mAdapter.getItem(i)`. It only notifies `mOnSessionClickListener` when both the session and the listener are non-null. The inner adapter's `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` indexes `mSessions`, `getItemId` returns the index itself, and `getView` reuses or inflates a `ScreenMultiItemView` and updates it with `getItem(i)`. The name `i` hides that each of these is the adapter position, so I rename it to `position` everywhere in this file and leave every expression otherwise untouched.

I keep the trailing `long l` in `onItemClick` as it is here. Other files in the sweep rename it to `id` where they forward it; this method never uses it, so renaming it is optional. The existing comments already use "position", and they stay accurate: ids are not stable across list changes, and null entries produce no click. No behaviour changes, so no new test is needed beyond checking that it compiles. Existing behaviour worth keeping covered includes clicks on null entries being ignored and `getItemId` returning the position. The same renaming goes into the other adapters and click handlers, such as the gallery directory adapter and the sheet grid dialog.